The list base activity's completion hook, ongetDatauccess, is misspelled and misleading: it runs after every reply, including failures and network errors, not only on success. Subclasses need a clearly named "request finished" hook, onGetDataFinish, to override. The listener wiring also carries needless casts that clutter the setup code.

Right now the request callback calls ongetDatauccess at the end of the success path, whether or not the reply parses, and again in onError after setDataFail. The name suggests a success hook, which is wrong and hard to read. Renaming it to onGetDataFinish matches what it does. I keep its empty protected body and call it from both places, so it still runs once per request whatever the outcome. Any subclass that overrides ongetDatauccess still needs a look and must be renamed. If it lacks @Override, it will compile but silently stop being called. A test should check that the hook fires once after a parsed reply, after an unparsed one, and after onError.

The casts in refresh.setOnLoadMoreListener(this) and setOnRefreshListener(this) can go only if the class already implements both listener interfaces at compile time. That is probably so, but I need to confirm it. The matching fragment base gets the same cleanup. I am not changing behaviour there, only dropping noise.